When the stored custom sources file is corrupt, for example a write that was cut short, the app quietly loads an empty list, and the next save overwrites the file. The user's sources are then lost for good. The old contents should survive somewhere so they can be recovered.

Today `CustomMovieSeriesSource` reads `customSourcesFile` and decodes it with `json.decodeFromString` inside `runCatching`. On any failure it falls back through `getOrDefault(emptyList())`. The registry then behaves as if it were empty, and the next save replaces the file. A truncated or malformed file therefore destroys the only copy of the user's data. The comment even says the next save overwrites the file.

I'll keep loading as empty so the app still works. In the failure branch I switch to `getOrElse` and first copy the file to a sibling with a `.bak` suffix, using `overwrite = true` so an older backup doesn't block it. If that copy itself throws, I let the exception propagate: failing the load is better than losing data silently. I copy rather than rename, so the original stays in place until a save replaces it.

The test should save a source and then truncate the stored JSON. It should check that a fresh instance reports no sources. After saving a different source, it should check that the `.bak` file holds exactly the truncated text.